The torrent list row computes its progress bar value with a special case for unknown sizes. We want the plain ratio of progress to total on the 0..1000 bar, with the requirement that the total size is non-zero written down at that spot.

Today the row's progress bar value is guarded. When tc.TotalSize is above zero it computes 1000 * tc.ProgressSize / tc.TotalSize, cast to int. Otherwise it shows 0, so both a zero and a negative size give an empty bar. I am dropping the conditional so the bar always gets the plain ratio. I am keeping the multiply-before-divide order, because dividing first would truncate to 0 or 1000 in long arithmetic. The setText label stays as it is.

Without the guard, a zero TotalSize throws ArithmeticException instead of drawing an empty bar. A negative size also no longer falls back to 0 and would produce an odd value. I am replacing the old comment about empty bars with one that states the non-zero requirement. I still need to confirm that whatever builds the torrent objects never leaves TotalSize at zero or below. If it can, this row will crash, so that code has to handle it. A test should check 250 of 1000 gives 250 and 1000 of 1000 gives 1000. It should also exercise an object with TotalSize of zero, to show whether it can reach this row.